Several audio-player types and accessors have been renamed across the project. Among them are the SimpleDialog button-listener interface, the AudioPlayerService play-state accessors, and playlist and callback types. The Wi-Fi play dialog listener still refers to the old names, so it no longer matches the rest of the code. It needs to follow the new names while keeping the same behaviour: decline resets the state to 0 and reports "no", accept reports "yes".

Right now WifiPlayDialogListener implements SimpleDialog.OnButtonClickListener. In onLeftClick it calls AudioPlayerService.setPlayState(this.service, 0), then dismisses the dialog and records the "no" analytics event. The interface and that static setter have been renamed to SimpleDialog.SimpleDialogListener and AudioPlayerService.setStatusOf. The matching getter in AudioFocusListener is now statusOf. With the old references this class no longer lines up with the renamed API. I could keep the old names alive as deprecated aliases, but the rest of the rename replaces names outright rather than adding shims. A pure rename here keeps things consistent. I also update the @Override comments to name the new interface so they don't go stale.

Behaviour must not change. The decline path still sets state 0 before dismiss, still puts actionSrc "no", and still calls trackEventWithSource. onRightClick keeps its body. This probably only needs to compile, but I still need to check three things: that SimpleDialogListener declares the same onLeftClick(Dialog) and onRightClick(Dialog) signatures, that setStatusOf has the same argument order and meaning as setPlayState, and that no other callers still use the old names. A test should confirm that tapping the left button leaves the service state at 0 and emits the "no" event.